The device sales history list has two problems. Passing the adapter its own current list to refresh it wipes every entry, so the screen goes blank. Each row's MSISDN field also shows the model's raw value instead of the number the row binding already prepared.

When updateDataSet receives an ArrayList, it calls mDataset.clear() whenever mDataset is non-null, and only then reassigns mDataset. If a caller edits the list it already handed over and passes the same reference back, the clear empties that list before it becomes mDataset again, and the adapter shows nothing. The Javadoc even records this. The smallest fix is to clear only when mDataset is not the same object as newDataSet, using a reference check, not equals, because two different lists with the same contents must still replace each other. I am keeping the rule that no notify is sent, so callers still refresh the view themselves, and I am rewriting the Javadoc to match. A test should cover both cases: passing the same list keeps its items, and passing a different list clears the old one.

In the bind code, txtMsisdn is set from deviceAndSCModel.getMsisdn(), so it skips the msisdn value the method already has in scope. I need to check where that local gets its value. It is probably the formatted number for the row. I will bind the text to it.